The transition listener for the player's MotionLayout no longer lines up with the player fragment and utilities it drives. The fragment now shows the earner/playlist bar where the ad container used to be. Its sensitive-video flag and default-graph preference are exposed differently. The theme helper sits in a different package. The listener needs to follow along so that collapsing to the mini player hides the bar. Expanding should bring the bar back according to the default-graph preference, and keep it hidden in PiP.

Today the listener imports resolveThemeAttr from the util package. On reaching the mini-player end state it disables the progress bar, fades the back button to alpha 0, calls setAdContainerVisible(false) and disables coinHolder. On returning to the expanded state it shows the content warning when sensitiveVideoFlag (null treated as 0) is above 0 and the video is not prepared. It restores the controls and sets the back button alpha from isInPip. It then calls setAdContainerVisible with false in PiP, or otherwise with the result of shouldShowGraphByDefault(). The fragment has moved on: the helper now lives under app.util, the flag is read through getSensitiveVideoFlag(), shouldShowGraphByDefault is a property rather than a function, and the area toggled is the playlist/earner bar, controlled by setPlaylistVisible.

I keep the logic as it is and only rebind the calls. I could have left a setAdContainerVisible shim on the fragment, but that would keep a misleading name around. The collapse path passes false. The expand path keeps the PiP guard, so entering PiP never shows the bar and the back button stays at alpha 0. I also rewrite the comment so it speaks of the earner bar and notes that the same rule applies when leaving full screen or PiP. The null-as-zero handling of the flag stays. Other callers of the old fragment members probably need the same update, and I will search for them.

A test should cover four transitions. Collapsing hides the bar. Expanding outside PiP shows it exactly when shouldShowGraphByDefault is true. Expanding in PiP keeps it hidden. A flagged, unprepared video brings back the content warning on expand.